The profile centre's intents and their handlers are cross-wired. Delete account opens the redeem sheet. Dismissing the delete-account sheet sets it to shown. The e-mail sheet's dismiss closes the logout dialog. The redeem sheet's dismiss closes the profile editor. Confirming the SMS sheet resets the e-mail sheet. The screen only works because it sends the "wrong" intent everywhere to land on the right result, and even the screen's doc comment has to explain that Redeem dispatches OnDeleteAccountClick. Each intent should do what its name says, so the code can be read and changed without a lookup table.

The screen and the view model are each wrong in a way that cancels the other out. The Redeem row dispatches OnDeleteAccountClick, and the view model answers that by setting showRedeemCenterSheet. The e-mail verify dialog's dismiss dispatches OnSmsSheetConfirm, whose handler clears showEmailSheet, resets emailSheetPage to Send and empties emailAddress. The profile-edit sheet dismisses with OnRedeemSheetDismiss, which clears showProfileEditSheet. The logout dialog dismisses with OnEmailSheetDismiss, which clears showLogoutDialog. The redeem sheet dismisses with OnRedeemSuccess. What that handler does to the sheet still needs a look, because the redeem sheet closes through it today. Separately, OnDeleteAccountSheetDismiss sets showDeleteAccountSheet to true, which is plainly backwards.

I could leave the view model alone and just document the mapping. The doc comment already tries to do that, and it is a trap: any new caller of OnEmailSheetDismiss will close the logout dialog instead of the e-mail sheet. So I am fixing both sides together. Each handler will touch the state its name refers to, and each call site in the screen will send the intent named for its own control.

In the view model, OnDeleteAccountClick will set showDeleteAccountSheet. OnDeleteAccountSheetDismiss will set it to false. OnEmailSheetDismiss will clear showEmailSheet. OnRedeemSheetDismiss will clear showRedeemCenterSheet. OnSmsSheetConfirm will clear showSmsSheet, reset smsSheetPage to Send and empty smsPhone.

The logout dialog and the profile editor then have no intent of their own. I am adding OnLogoutDialogDismiss and OnProfileEditSheetDismiss, each clearing only its own flag. Both need declaring in the ProfileCenterIntent hierarchy. If that dispatch is an exhaustive when, the compiler will insist on the handlers anyway.

In the screen, the Redeem row will dispatch OnRedeemClick. Its handler logs "onRedeemClick", and judging by the existing test it probably opens the redeem centre sheet while leaving the profile editor closed. That needs a glance before I rely on it. The e-mail dialog will dismiss with OnEmailSheetDismiss, the profile editor with OnProfileEditSheetDismiss, the redeem sheet with OnRedeemSheetDismiss, and the logout dialog's onDismissRequest and Cancel button with OnLogoutDialogDismiss. The imports swap accordingly. The doc comment loses its note about mismatched names and keeps only the Log out mapping.

There is one subtle difference. The e-mail dialog's dismiss used to go through OnSmsSheetConfirm, which also reset emailSheetPage and emailAddress. OnEmailSheetDismiss only hides the sheet, so reopening it may now show the previous page and address. That handler may need the same reset the SMS dismiss does; I'll check what users expect before merging. The redeem sheet's close moves from OnRedeemSuccess to a dismiss. If OnRedeemSuccess carried other work, such as refreshing the balance, that work no longer runs on a plain close, and I'll check whether anything else still sends it.

Tests should pin each dismiss to its own flag, with another flag open at the same time so a crossed wire shows up. For delete account, opening it must set showDeleteAccountSheet without touching showRedeemCenterSheet, and its dismiss must clear it. With the e-mail sheet and logout dialog both open, OnEmailSheetDismiss must close only the e-mail sheet. With redeem and the profile editor both open, OnRedeemSheetDismiss must close only redeem. A separate test should open the e-mail and SMS sheets, confirm SMS, and check that the SMS sheet closes while the e-mail sheet stays open.